Copying a picture picked from a content URI into the temporary upload file is fragile. The file descriptor opened on the URI and the output stream to the temp file are never closed. If the content does not decode as an image, or the temp file cannot be opened, the method crashes with a null dereference or leaves an empty or stale file behind. Both handles should always be released, and bad input should make the call fail cleanly. Separately, the download request log currently prints the full URL with the password hash appended; it should log only the server address.

Right now the method opens a ParcelFileDescriptor for the URI, decodes bounds, computes inSampleSize against 200×200, decodes the bitmap and compresses it as JPEG at quality 100 into a FileOutputStream on the temp file's path. The descriptor is never closed. The output stream is never closed either, so the JPEG may not be fully flushed and the handle leaks. If the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace and goes on to compress into a null stream. If decodeFileDescriptor returns null, bitmap.compress throws a NullPointerException. Either way the caller gets a crash or a bad file instead of a clear failure.

I'll wrap both decode calls in a try/finally that closes the ParcelFileDescriptor, catching and printing any IOException from close so it can't hide the real outcome. The bitmap is fully in memory after decoding, so the descriptor can be released before writing. If the bitmap is null, I'll throw FileNotFoundException naming the URI. That exception type is already what openFileDescriptor throws, so callers probably handle it already, though their handling still needs a look. I'll stop catching the FileOutputStream failure so it propagates the same way, and put compress in a try/finally that closes the stream. I'm deliberately not reworking how the two decodes share one descriptor; that behaviour stays as it is.

In the download task, the log line concatenates serverAdress with URLString, and by that point URLString carries the pass_hash. I'll log only serverAdress. The URL actually requested is unchanged.

Tests should cover three things. Undecodable content must throw FileNotFoundException rather than a NullPointerException. An unwritable temp path must throw instead of continuing. A valid image must produce a complete JPEG, with the descriptor and stream closed in every case.